The HTML viewer's session test serves its page from a throwaway local HTTP server. That is not how the back-end feeds the viewer. The back-end sends the page as data into the session and then shows an SAPR3 URL that names it, so the test skips the real delivery path. The test also stops once the form's sapevent is sent. It never checks that the back-end can then read the posted form data. The test should load the page the way the back-end does and confirm that the posted data comes back intact.

Right now `showsTheBackEndsPageAndSendsItsSapevents` starts an `HttpServer` on 127.0.0.1 with port 0 that answers every request with `PAGE` as UTF-8 HTML. It builds an http URL from the bound port and passes it to `ShowURL` after `InitControl`. The finally block stops the server. Everything after that covers the page's sapevents and a back-end script. For the form submit it checks the event id `sapevent:SUBMIT` in parameter 2 and the posted length in parameter 1. The posted bytes themselves are never read.

What bothers me is that the page arrives over plain HTTP. In a real session the back-end pushes the HTML through the data manager and then asks the viewer to show a `SAPR3://` URL. The stream handlers for sapr3 and its relatives resolve that URL to the data of the registered control. The scheme tests elsewhere already use this route through `ControlSession.putData`. This test should use it too, so it covers data sent to the session, URL resolution and rendering end to end. I will put `PAGE` at `SAPR3://STANDIN/page.htm` with type text/html just before `ShowURL`, inside the same `invokeAndWait`.

I could keep the server and add a second test, but that just duplicates the event checks. Dropping it also removes the port binding and the `server.stop(0)` in the finally block, along with the `HttpServer` and `InetSocketAddress` imports. One thing I still need to confirm is how the URL gets tied to the viewer. The provider test calls `GuiServiceFactory.registerServiceUser` by hand. Here I expect the viewer or its shell to take care of that when it shows the URL. If the page fails to load, that is the first place I'll look. The URL has to be exactly the key I used in `putData`, including the uppercase `SAPR3`.

For the posted data, the back-end normally reacts to the SUBMIT event by asking the control for its post data. So once the second event has arrived, I will call `viewer.getPostData()` on the EDT and cast the result to `GuiDataProviderI`. Then I read it with `GetDataAsStream("TEXT", "HTML")` and decode it as UTF-8. It should equal `f=v 1`, the same string whose length the event already reports. Wrapping any checked exception in a RuntimeException fits the other EDT blocks in this test.

When this is done, the test should prove that a page the back-end sent into the session appears in the viewer. The existing sapevent and form event assertions must still hold unchanged. The post data the back-end reads must match the submitted form body byte for byte, not just in length. The script step afterwards stays as it is.